In the PK record bottom sheet, pulling to refresh with no results shows the empty-state text but leaves the old records on screen under it. Also, when a load-more request returns null, the page counter still moves forward. A refresh with nothing should clear the list, and a failed or empty load-more should stay on the current page.

In the data observer, `page` is incremented first. On a load-more, it is only decremented back when the result is non-null and empty. A null result skips that branch, so the counter still advances. The next request would then skip a page. Checking `it.isNullOrEmpty()` covers both cases and matches the check the refresh branch already uses. The `it?.let { mAdapter.addData(it) }` call stays, so an empty list still adds nothing.

On refresh, the null-or-empty branch only shows `emptyTv` and never touches the adapter. Any previously loaded rows stay visible under the empty text. Calling `mAdapter.setNewData(null)` there clears the list, mirroring the non-empty branch that calls `setNewData(it)`. I'm assuming this adapter API accepts null and treats it as an empty list; that is worth confirming. A test should check two things: a null load-more leaves `page` unchanged, and an empty refresh leaves the adapter with zero items while the empty text is visible.